The main screen still reads the user's plan through the older plan-grants accessor. Other parts of the app are moving to one plan store with a single way to read the stored entitlement. The main screen should read from that same store so that the plan-active state and the SIM-usability check agree with the rest of the app.

The main screen's composable body keeps a local `planStore` taken from `PlanGrants.store` and calls `loadPlan(context2)` in two places. The first is when the plus status is off, to decide `planActive`: a null window or a window that `PlanWindow.isActive` rejects makes it false. The second is in the SIM slot, where a null plan combined with `p32.b0(PlanRedeemer.storedCode(context2))` leads into the TelephonyManager check. The messaging bridge is switching to `PlanStore.INSTANCE.readEntitlement`, which reads the entitlement file (code 0). If this screen keeps the old path, its idea of the plan could drift from those callers.

I'll change only the local binding and the two calls, and leave the conditions exactly as they are. A null result still means no plan, and the `plusStatus.getPlus()` short-circuit and the try/catch around the telephony lookup stay untouched. `PlusBridge` still goes through `PlanGrants.store`, now with `readEntitlement`, so its path probably needs a look to make sure it reads the same data. A test should check that `planActive` is false for a missing or inactive window when plus is off, and that the SIM branch runs only when no plan is stored.